Two public static methods on Schedule have names that hide what they do. One parses a "<frequency code>;<total span>" rule string into a Schedule. The other builds display labels for the selectable counts of a period. Both should be renamed to say this, with behaviour unchanged.

Today `deserialize` takes a string such as "m1;6m" and splits it on ";". It returns null for null input, and also when the first part does not parse. `formatChoices(Period)` returns null for a null period. Otherwise it makes one label for each entry of `getChoices()`. The logic in both is fine; only the names mislead. "deserialize" suggests a general storage format, not a recurrence rule. "formatChoices" does not say that the choices are occurrence counts. I rename them to `fromRule` and `countOptions`. I leave `serialize` as it is to keep the churn small. I still fix its comment, because it refers to the parser by name.

Every caller of the two old names needs updating, probably in the schedule-related screens and storage code. I still need to search for them, since a missed call will not compile. Tests should check that the behaviour did not move. A `serialize` result should parse back through `fromRule`, including the case where count 0 or 1 leaves the span empty. Null input should still return null from both methods. The number of labels from `countOptions` should equal `getChoices().length`.